When more than one operation flow card is on screen, tapping a card, a flipper title or the banner reports the wrong task id. The tap is tracked under whichever card was bound last, not the card the user touched. The same shared state means one card's bind also overwrites whether another card should notify that it has rendered. Each card should report its own task id and keep its own render-notification setting, so analytics attribution is correct and cards stop interfering with each other. Report payloads and click behaviour should otherwise stay as they are.

Right now `taskId` and `notifyRendered` are static fields of `OperateFlowCardRenderer`, and the field comments say as much. `setRenderTargets` writes them through `this.`, but since they are static, each bind overwrites the value for every instance. The click handlers `onFlowCardClick`, `onFlipperTitle1Click`, `onFlipperTitle2Click` and `onBannerClick` are also static. They read `taskId` when passing it to `PointTracker.reportArticleClick` and to `SkyLineManager.put("wjz_task_id", ...)`. With two renderers live, say in a list or after a rebind, tapping the first card reports the second card's task id. That is the misattribution being reported.

The fix is to make both fields instance fields and drop `static` from the four handlers so they can read them. I considered passing `taskId` into each handler as a parameter and keeping them static. But the handlers already take the response object and view, and `notifyRendered` would still need a home, so instance state fits better with `rendered`, `flowContainer` and `flipper`, which are already per instance. I also need to check how the handlers are wired. If they are attached as method references or lambdas, those now have to capture `this` instead of naming the class. I have to confirm each call site compiles and binds to the right instance, particularly any listener set up once and reused. The comments on the fields and in `setRenderTargets` need rewording so they no longer claim the values are shared.

Some behaviour stays the same. The order numbers stay as they are: `getPosition() + 1` for flow cards, fixed 1 and 2 for the flipper titles, and 0 for the banner as the comment describes. The banner still opens its link whether or not it is empty and reports the click only for a non-empty link. One edge case needs a look. A comment notes that something is created only on the first bind and then kept, reusing that first bind's context. If that cached object holds listeners, they should still point at the right instance now that handlers are per instance, and I should check whether that cache is static. Other classes may read the static fields, for example `OperateFlowCardRenderer.taskId`. Any such access would stop compiling and needs fixing.

A test should bind two renderer instances with different task ids, then trigger a flow card click, both flipper title clicks and a banner click on the first instance. It should assert that the reported task id and the `wjz_task_id` value are the first instance's. It should also check that binding one instance with `notifyRendered` false leaves another instance's setting unchanged.